The parameter names in the bizarea data source interface don't match the cloud implementation or what the values mean. bizList's last argument is called type in one place and showstores in the other, and getConditionList's generic type hides its meaning. Make the names consistent and descriptive so callers know what to pass.

Right now BizareaDataSource declares bizList with a final parameter called type. BizareaCloudDataSource overrides it with showstores, and a Javadoc on the interface plus half of a comment in the implementation exist only to explain that mismatch. getConditionList takes an int type in both places. The cloud implementation only turns it into a string with String.valueOf before handing it to mBizareaApi.getConditionList. From what that value selects, it is probably a goods flag, so hasGoods describes it better. The whole problem is naming. The behaviour is fine.

I'll rename the parameters in the interface and the implementation together rather than keep explaining the gap in comments. Once the names agree, the Javadoc and the half of the implementation comment that refer to the mismatch can go. Parameter names don't affect Java override resolution or call sites, so no caller has to change, and the values sent to the API stay the same. No new test is needed. Any existing test should still see the same string arguments passed to mBizareaApi.